The share records screen shows only the first page of the user's shares. Scrolling to the end never loads more, and a later response would replace the list rather than extend it. Users with many shares need all pages loaded as they scroll.

Right now SharePresenter keeps a hasMore flag that is never set true, so isLoggedIn(), the next-page request, does nothing. Every successful response goes straight to view.showItems(bean.getList()), which would replace whatever is already listed. The list fragment scrolls for a next page only while its own hasMore is set, and the presenter never signals that more exist. The response bean already carries a nextpage field, and it is 0 on the last page. So I set hasMore from bean.getNextpage() > 0 on each page.

For display, I branch on page: when page equals DEFAULT_PAGE the list is replaced via showItems, otherwise appendItems adds to it. This keeps pull-to-refresh a clean reset. I also have to check that page really advances before each next-page request and resets to DEFAULT_PAGE on refresh. A test should sign in with enough shares to span pages, scroll to the end, and check that later rows are appended after the first page and that nothing is requested once nextpage is 0.